The scale question's slider colours are not built correctly today. The content reads the slider colours through a type that does not match material3's SliderColors. It recolours them through a copy call that takes packed colour longs, which SliderColors does not offer in that form. The wanted outcome: the scale question takes material3's default slider colours for the current colour scheme and replaces only the thumb and active track with the local content colour. Every other slot keeps material3's own colour, so the slider looks right and compiles against the real types.

Today the Kotlin holder file only exposes a segmented-button shape default and a no-op tab icon. The scale question's Java code wants two more things. First, the slider colours for the active ColorScheme. Second, a copy of those colours with the first two slots set from the content-colour local and the remaining eight left unset. The Java side currently types the result as ScaleColors and calls copy on it with packed longs. Neither fits material3's SliderColors, whose copy takes Color value-class arguments that Java cannot easily pass.

I'll add a Kotlin object with two pieces. A static colors(scheme) returns the scheme's defaultSliderColors through SliderDefaults. That property is internal, so the file-level suppress needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The alternative, SliderDefaults.colors(), is @Composable and would drag a Composer into the Java call. A static copy takes the SliderColors plus ten packed longs, wraps each with Color(x.toULong()), and forwards them positionally to SliderColors.copy. Color.Unspecified means "keep" in that copy, so a sibling helper exposes it as a packed UNSET long. The Java caller passes selectedContentColor then contentColor, which map to thumbColor and activeTrackColor. I'll also expose a MARKER of 0 for the stable flag.

In the Java content, the colour reads switch to ComposeFromJava.colorValue, the variable becomes SliderColors, and the row policy type becomes MeasurePolicy. A test should check three things: UNSET slots leave the scheme defaults unchanged, the thumb and active track take the content colour, and the argument order matches SliderColors.copy. Positional forwarding makes a swapped pair easy to miss.